On the main menu, the buttons for the tutorial, the welcome pack and the other puzzle packs act on any touch event: the press, each move while the finger is down, and the release. A single tap can therefore open the same screen or menu more than once. Starting a scroll on a button also opens it. Each button should act exactly once, when a tap is released. Rebuilding the menu's scrolling list should also leave no stale copy behind.

Each menu button in MainActivity has a View.OnTouchListener whose onTouch runs its action on every MotionEvent. That action is starting TutorialActivity, showMenuForPuzzlePack for the welcome pack, or the purchase check followed by showing or buying a pack. A tap delivers at least a down and an up, and often moves in between, so the action fires several times. I'll keep the touch listeners rather than switching to click listeners, since the other screens (ChoosePuzzleActivity, the tutorial's next button) are being handled the same way. In each onTouch I'll return true early unless the action is ACTION_UP. Returning true keeps consuming the down, so the release still arrives. When a drag turns into a scroll, the ScrollView probably intercepts the touch and the button sees a cancel instead of an up, so scrolling won't trigger a pack.

createScrollView clears the old scrollView's children but never detaches it from topLayout before building a new one. Repeated rebuilds probably leave an empty old ScrollView in the layout. I'll remove it from topLayout after removeAllViews. A test should dispatch a down, a move and an up to a pack button and check that the pack menu opens once. It should also check that rebuilding leaves topLayout holding a single ScrollView.